A path's total length comes out as 0 if its points were read without distances before the length is asked for. Asking for the points or the length of a path with no coordinates throws instead of giving an empty result. Both totals should be right.

Today getPoints sets distanceTotal to 0 on every call, even with withDistance false. The field comment says -1 means getPoints(true) has not run yet. So if getPoints(false) runs first, the -1 marker is lost. getDistanceTotal probably only computes the total while the value is -1, so it then reports 0 for a path that has real length. The fix is to reset the total only when withDistance is true, so getPoints(false) leaves the marker alone. I also need to update the field comment to match. The second problem is that getPoints splits coordinatesStr without checking it, so with no text set it throws, unlike getPoint.

I'll guard the split with isEmpty() and use an empty array, so the loop adds nothing and the total stays 0. A test should build a two-point path, call getPoints(false), and check that getDistanceTotal equals the GeoPoint distanceTo of those two points. It should also check that a fresh Coordinates reports 0 and does not throw.